The location dialog's permission button, and the other screens that check or request coarse location and notification permission, go through a project-specific permissions helper. Permission checks and requests should go through the standard AndroidX compat APIs instead, so the helper is no longer relied on.

In LocationPermissionDialogListener, any button kind other than 0 asks for ACCESS_COARSE_LOCATION through PermissionHelper.requestPermissions with request code 200 and then dismisses the dialog. That code matches RamadanCalenderCallback, so both requests come back under one code. The same helper is used in several other classes and in the Kotlin CalviRio activity, which even imports it twice under two names. I want a single, well-known API. I am not writing a new wrapper because AndroidX already provides one: ActivityCompat.requestPermissions for requests and ContextCompat.checkSelfPermission for checks.

In this file only the request is needed, so I import ActivityCompat alone. The arguments stay the same: the calender activity, the permission string and code 200. That keeps the result routing in onRequestPermissionsResult intact. Every other call site has to switch at the same time so nothing still references the helper, and I still need to check whether the helper can then be deleted. A test should confirm that tapping the non-settings button still sends a coarse-location request with code 200 and closes the dialog.